The RecyclerView adapters use vague or misspelled local and parameter names, such as `i`, `viewGroups`, `mainTText`, `string2` and `testDrawableId`. These make the code harder to read and review. I want clear, consistent names that say what each value means, with behaviour left exactly as it is.

In PhotoDetailAdapter, onCreateViewHolder takes its view type as a parameter named `i`. It compares `i` against INFO_TYPE to choose between the info and comment layouts, and passes it into PhotoDetailViewHolder. `i` reads like a position, and that is misleading here, because RecyclerView hands this method a view type. The sibling adapters in this sweep already use, or are moving to, `viewType`. So I rename the parameter and its uses to `viewType` and keep `viewGroup` as it is. This is a pure rename of a parameter. Overriding is unaffected by parameter names, so the signature still matches the framework method.

The same cleanup applies elsewhere. In RanklistAdapter, onCreateViewHolder gets `viewType` and onBindViewHolder gets `position`. In ChallengeDetailAdapter, `viewGroups` becomes `viewGroup` and `mainTText` becomes `mainText`. ProfileAdapter's throwaway string and drawable-id locals become `text`, `placeholder` and `placeholderId`. No behaviour changes, so existing tests should pass as they are. The main check is that everything compiles and that each rename covers every use.